When the app launches with no internet connection, the "No Internet!" dialog appears, but the splash carries on and moves to the next screen behind it anyway. "Try Again" only closes the dialog. The splash should wait while offline, and "Try Again" should check the connection again and continue only once one is found.

Today onCreate in LaunchActivity checks Util.isInternetConnected and, when offline, builds and shows the error dialog. It then falls through to the background thread that waits 2000 ms, starts the next activity and finishes. So the prompt is cosmetic: the app proceeds regardless. The positive button just dismisses. My fix is to return right after showing the dialog, so the delayed start is never scheduled. In the "Try Again" handler I call recreate() after dismiss, which reruns onCreate and redoes the connectivity check. Re-checking inline would mean duplicating the start logic. If the user is still offline, the dialog shows again. Otherwise the normal splash path runs. The comment should explain that the splash waits on the dialog.

The test should set ConnectivityManager's active network to null, set up the activity and confirm the dialog is showing. After more than the 2000 ms wait, it should assert that no activity was started and the splash isn't finishing. Then it restores the network, clicks the positive button, and expects the started intent's action to be "com.norrilia.CLEARSCREEN".